When a topic item in the Msg2Adapter list is tapped, the topic is handed to TopicActivity through an explicit cast to Serializable. The cast is redundant and needs its own import. The item should be passed as is, with no change in behaviour.

In the click handler, after posting the addVisit request, the code builds a Bundle and calls putSerializable("topicInfo", (Serializable) list.get(position)). The only reason java.io.Serializable is imported is this cast. If the list's element type already implements Serializable, which is probably so, the compiler accepts the element directly and the cast adds nothing. I'll check the element class's declaration to confirm before removing it. The cast itself is not a runtime safety net either: if the element class were not serializable, the cast would throw a ClassCastException as soon as it ran, and without the cast the putSerializable call would not compile.

So I drop the cast and the now-unused import and leave the rest alone: the "topicInfo" key, the Intent to TopicActivity, and the extra "token" all stay the same. A compile check is the main test. A quick manual tap on a topic should show TopicActivity still reading "topicInfo" from its extras as before.